The broadcast handling in DispatchingCallback relies on the app's own compat helper just to get the class used to cast parsed ExternalBroadcastInfo. That duplicates what the JSON library already provides. Parsing and casting should work exactly as before, without depending on that in-house helper.

Right now the external-broadcast branch parses the string extra into ExternalBroadcastInfo with the JSON parser. It then calls CompatUtils.wrap on ExternalBroadcastInfo::class.java and casts the result with the returned class. The helper appears to do only the primitive-to-boxed class mapping that Gson's Primitives.wrap already performs, and Gson is already on the classpath for this parsing step. So I'll switch the import to com.google.gson.internal.Primitives and call its wrap instead. No other files change alongside this, so the compat helper is not dropped or trimmed. I still need to check for other callers of CompatUtils.wrap. The tradeoff is that Primitives lives in Gson's internal package, so a future Gson upgrade could move it.

For a non-primitive class, wrap returns the class unchanged. The cast therefore behaves the same. A null parse result still passes through the cast as null. A test should send a valid broadcast payload and confirm the info object comes out intact. For a whitelist command, it should also confirm the foreground package is still picked up.